The video screen code, along with the side panels and the local player, tests and sets state with bare integers. Video state is 0 to 4, window state is 1 or 2, the password dialog's "from" extra is 10 or 20, the preferences mode is 32768, and the orientation check uses 2. Readers have to rely on comments to know what each number means, and a value can drift out of step with its meaning without anyone noticing. I want these call sites to use the named values the project and Android already define. The app should behave exactly as it does now.

Right now CenterView keeps `videoState` as a plain int and compares it to 1 (playing) and 4 (user-stopped). The four PTZ arrows, the snapshot and record buttons all gate on `videoState!=1`. `changetCenterState` switches on case 0 to 4, with Chinese comments as the only explanation. The settings buttons call `app.setWindowState(1)` before opening a full activity and `setWindowState(2)` before opening a dialog. The unregister button passes `putExtra("from", 20)`. The cover preference is opened with the raw mode 32768. The same literals show up in MyActivity, LocalVideoActivity, LeftView, RightView and WifiConfigActivity. MyActivity and LocalVideoActivity also compare orientation to 2.

The numbers aren't wrong. The trouble is that nothing ties them to their meaning. VideoActivity already names the video states, and its onStop comment refers to state 0 as VIDEOSTATE_NONE. Window state and the dialog's origin codes have names too, but callers ignore them. If someone renumbers a state, every literal copy silently breaks.

I'll refer to the video states as VideoActivity.VIDEOSTATE_NONE, _PLAYING, _GETING_STREAM, _ERROR and _STOP from CenterView. Subclasses such as MyActivity and LocalVideoActivity can use the bare names. Window state becomes MyApplication.ACTIVITY and MyApplication.DIALOG, but I still need to check that those are static ints equal to 1 and 2. Orientation becomes Configuration.ORIENTATION_LANDSCAPE. The preferences mode becomes Context.MODE_APPEND, which has the same value of 32768, so the stored "isfirst" flag keeps working. I'd rather reuse the constants that already exist than add an enum or declare private copies in each view. An enum would touch the JNI-facing listener signatures, and private copies would just move the same drift risk somewhere else.

DevicePwdDialog is the one place where the names can't be used as they stand. FROM_WIFI and FROM_UNREGISTE are package-private instance fields, so LeftView, CenterView and WifiConfigActivity can't reach them without an instance. I'll make them `public static final` and keep the values 10 and 20. The dialog's own reads of the extra are unaffected.

A few edge cases need care. `changetCenterState` uses a switch, so the VIDEOSTATE names must be compile-time `static final int` constants, or the case labels won't compile. I'll confirm that in VideoActivity. The code comment mentions an initial state of -1, and no name covers it. That path stays in the else branch that shows the "视频尚未播放!" tip, and I won't invent a constant for it. The ordering comments should also survive: the landscape drawable overriding the portrait one, and the "isfirst" default of true. I'll drop the comments that only existed to decode numbers, such as the one explaining 32768 and the "state 0" note in VideoActivity.onStop. I'll keep the one explaining that onStop throws when no listener is set.

Tests should confirm that nothing changed observably. In CenterView, tapping play while stopped restarts the stream, and tapping it while playing stops it. In every other state, including -1, tapping play only shows the tip. Every PTZ, snapshot and record button stays inert unless the state is playing. Opening the record or wifi configuration sets the ACTIVITY window state, so MyActivity.onStop still releases the wake lock and stops a playing stream. Opening the update, reboot or unregister dialogs sets DIALOG, so playback continues. The password dialog launched from unregister and from wifi must still take the right branch. The cover must still appear on first launch and stay hidden once it has been dismissed.